In the top bar's search field, the text you type is sent to the query callback but never saved to the state that the field displays. So the field does not show what you typed. Typing should update the visible text and still notify the callback.

Right now the top bar passes onQueryChange straight into InputFieldsKt.SearchField as the change handler. The value it shows is `value`, which comes from query$delegate. Nothing writes the new text into query$delegate, so the field keeps showing the old query and can lose keystrokes. That is true unless the parent happens to feed the text back some other way, and I shouldn't assume it does. I could rely on the caller to round-trip the text, but the composable already owns query$delegate as its display state. So the fix belongs here.

I'll wrap the handler in a QueryChangeHandler that takes onQueryChange and query$delegate. It first stores the typed text in the delegate and then forwards it to onQueryChange. That way the field recomposes with the new text and callers are still notified. The trailing 0 probably selects which behaviour the handler uses. I need to check that QueryChangeHandler has a constructor taking these arguments and does the writes in that order. A test should type into the field and check two things: the displayed text matches the input, and onQueryChange gets each value.